Nothing in the app notices when a shopper comes near one of our stores. Once a user has picked their store, the stores around them should be watched so the app can react when they arrive. This should only happen when the app is allowed to read location.

Right now updateCurrentStore in MainActivity saves the chosen store to Preferences, sets the title, refreshes the current tab and reloads the shopping lists. Nothing about nearby stores is registered with location services. Choosing a store is the natural trigger, because that is when we know the user is active and settled on a store. So I'll call a shared GeofenceHelperManager right after the preference is saved, passing false. That flag probably means this is not a forced refresh, but its exact meaning is defined in the helper and I still need to confirm it there. The manager needs a context before anything else, so VelrivelApplication.onCreate initialises it.

The helper has to do nothing when location permission is missing, and it must handle a missing last location. Tests shadow LocationServices, fix the device's position and record which fences are added. They should show that fences appear with permission granted, that none appear without it, and which stores near the device are included.